The test suite is heavier and more brittle than it needs to be. It has long per-method import lists, opaque label comments, duplicated setup, and assertions tied to the exact wording of exception messages. I want leaner tests that still pin the behaviour but do not break when a message's wording changes.

In FragmentListenersTest, the view-observer test first feeds `viewObserver.onChanged` an owner, then sets `requiresView` and passes null. It then expects an `IllegalStateException` on the next owner. It also checks that the message starts with "Fragment " + fragment + " did not return a View". That wording is not a contract. Rephrasing it would fail the test even though the behaviour is unchanged.

I considered keeping a looser substring check, but any text check has the same coupling. So the test should assert only the exception type. The earlier calls must still complete without throwing, so the sequence before the failing call stays as it is.

The class comment pairs labels like F1 and F2 with the names of the listener and observer classes, and the labels mean nothing to a reader, so I drop it. I collapse the Assert imports into a wildcard, which matches how I am tidying the messaging tests. Those tests move onto a shared fixture whose setup, and helpers like `stored()`, probably still need checking.